Three settings screens go wrong. Resizing the window while the profile editor is open throws away every value changed so far, and the "Unsaved changes" notice goes with them. The profile dropdown keeps laying out rows past its visible height once there are more profiles than it shows, so scrolling does nothing useful and the rows below, including "create new profile", cannot be reached. The HUD position preview is shorter than what it draws, so a HUD dragged to the bottom edge hangs past it. Each screen should show, and keep, what the user actually has.

The profile editor's init calls loadEntries and saveOriginalValues on every run. Minecraft runs init again on a resize, so the entries are rebuilt from the stored profile and the baseline for change tracking is reset. Any edit vanishes, and the screen no longer reports unsaved changes. My plan is to load entries and save the originals only on the first init, and to detect that by entries still being empty. A dedicated flag would also work, but the empty list already marks an editor that has not loaded yet. One edge: a profile that truly has no entries reloads on each init. There is nothing in it to lose, but I still need to check how initNameField treats a typed name over a resize. The buttons are still rebuilt each time, which is right for the new layout.

ProfileDropdownWidget has a scrollOffset, and MAX_VISIBLE_ITEMS caps the reserved height. However, renderContent, updateHoverState and handleContentClick all walk rows from the top of the content area and ignore the offset. Rows past the cap are drawn below the box and can never be scrolled into place. I will shift the rows up by scrollOffset * ITEM_HEIGHT in all three places, so drawing, hover and clicks stay in step. Rendering also clips to the content area with a scissor, which is released after the create row. In handleContentClick the old "negative relativeY matches nothing" rule breaks once the offset is added. So I check for a click above the content before adding the offset, the same way updateHoverState already returns early. The comment on MAX_VISIBLE_ITEMS needs rewording too.

In HudPositionScreen, init counts Math.max(1, pinned) entries, but with nothing pinned the preview draws three dummy rows. Render also adds a 2-pixel gap below the header that init's height leaves out. Both make previewHeight smaller than what is drawn, so clamping to the screen lets the box sit too low. I will count three when nothing is pinned. Otherwise I count only the pinned skills for which SkillRegistry::exists returns true, probably the ones render draws, and I add the 2 to the height.

For tests, the existing drag test's final HUD position changes: the line that now expects [548,266] should expect [548,216], since the taller preview clamps higher. For the dropdown, I write four extra mob profiles so the list holds seven. The test opens the dropdown, scrolls one notch, and clicks where the last profile used to be. It should land on the create row and open ProfileEditorScreen. For the editor, the test builds an ORE editor at 640x360 and clicks its first "+". It records the drawn text, runs init again at the same size, and expects identical text that still includes "Unsaved changes".